The splash step runner dispatches on bare numbers (0, 2, 3) that silently mirror the task ids declared privately in the splash activity. If those ids ever change, the runner keeps dispatching on the old values without complaint. The dispatch should be tied directly to the activity's own task ids.

SplashCheckTask's run method switches on literal ints. 0 and 2 call initAdFlow, and 3 calls checkAdState. ActivitySplash already declares IDLE_TASK, FETCH_TASK and CHECK_TASK with exactly those values, but as private constants, so the runner cannot refer to them and duplicates the numbers instead. The class comment repeats the same magic numbers. Nothing ties the two places together.

I'll drop the private modifier on those constants so they become package-private. The two classes share a package, so that is enough for the switch and the comment to use the names, and I avoid making them public. They stay static final int constants initialised with literals, so they remain compile-time constants and are valid case labels. Behaviour does not change: the same ids reach the same methods, and the isFinishing guard still runs first. A small test should run the task with each named id and check that IDLE_TASK and FETCH_TASK reach initAdFlow, CHECK_TASK reaches checkAdState, and an unknown id such as 1 does nothing.